The tile stats builder no longer matches the current proto message classes it reads. Several helpers take or expect message types that are not the ones the layout model now hands them: the item-animation helper, the stop-animation helper, and the dynamic colour read from a colour value. The background radius and the text/control font style are also read through accessors that don't fit the model. Until the builder agrees with the model, it either fails to build or counts the wrong fields. Animation stats for tiles must be gathered from the fields the model actually carries.

Right now `ProtoTileStatsBuilder` walks a tile layout and feeds each animatable piece into a `TileAnimationStats`. Several spots use types or getters that no longer line up with the message classes. `applyItemAnimation` takes an `ItemAnimation` and `applyStopAnimation` takes a `StopAnimation`. Both switch on `getKindCase()` and `throw null` when it is 0. `applyFillAnimation` pulls `getDynamicValue()` from a `ColorValue` into a `DynamicColor` local. The background radius is read via `getRadius().getValue()`. The control style and the text font style are read via `getBold()` alongside `getItalic()`. My reading is that the message model has been reshaped: the types these callers receive are `Size`, `Coordinate` and a dynamic colour message named `DynamicValue`. The radius wrapper exposes its inner value as `getRadius()`, and the font style field to scale-count here is `getUnderline()`.

I'm retyping the parameters and locals in place and swapping the accessors, not adding adapters or converting between old and new types. The helpers only call `getKindCase()` and plain getters, so a type swap keeps their logic intact, and a conversion layer would just duplicate the model. The kind-case-0 guard and its `throw null` behaviour stay as they are. So does the `hasRadius()` / `hasGradient()` gating on the background, and the `hasArgb()` check before reading the dynamic colour. I still need to confirm that `Size` and `Coordinate` really offer `getKindCase()` with the same case numbering, and that `Logger.addDynamicColor` accepts the new dynamic colour type. Other callers of these helpers probably need the same retyping and need a look.

Tests should build a tile whose background has an animated radius and check it is merged into the stats. They should also cover a text element and a control whose font style sets underline and italic, checking both are counted. Finally, a colour with a dynamic value and a gradient with stops should be checked to be counted once each. Stop and item messages with no kind set should still throw.